The drawer slot's binder class, NavigationMenuBinder2, and the screen collectors carry names and doc comments that don't match what they do. For example, ForwardStateCollector talks about canGoForwardState when it actually fills the navigation menu slot. Rename them to say what they bind, and update every comment that refers to them so readers aren't misled.

Right now the class that inflates the drawer and hands its menu to NavigationMenuViewModel's binder is called NavigationMenuBinder2. Two of the collectors feeding the screen slots are named after unrelated state. ProgressCollector serves the toolbar and ForwardStateCollector serves the drawer's navigation menu. Their comments cite progressState, canGoForwardState, canGoBackState and navigationState, none of which describe the slot. I'm renaming the binder to NavigationDrawerBinder, which describes what it binds rather than adding a numeric suffix to NavigationMenuBinder. The collectors become ToolbarCollector and NavigationMenuCollector, and their comments change to toolbarState, navigationMenuState, bottomNavigationState and screenState.

The registry comment still names NavigationMenuBinder2 as the drawer inflater, so that has to change too. Otherwise it points at a class that no longer exists. The mapping itself stays as it is: NavigationMenuViewModel still maps to NavigationMenuBinder. Every construction site of the renamed collectors and every import of the binder, which are probably in other files, still needs a look. This is a pure rename, so the check is that the project compiles and the drawer, toolbar and bottom navigation bind exactly as before.